The Radarr quality picker row in manual import is hard to read and maintain. Its locals are declared with short, unclear type names for the modifier companion, the modifiers, the row's measure policy and the check icon, so a reader cannot tell what each value is without chasing the declarations. The Lidarr and Sonarr picker rows and other dashboard composables are being brought onto the standard Compose UI types, and the Radarr row should match them. Rendering, selection highlighting and click handling must stay exactly as they are. Only the readability of the declarations should improve.

The row composable for a Radarr quality definition works out whether the row is selected. It does this by comparing the quality's id, or null when the definition has no quality, against the held selection. It then builds a chain of modifiers: full width, clipped to a rounded shape of 10, a background tinted with the Radarr colour at 0.12 alpha when selected or 0L otherwise, a clickable handler, and padding of 10 and 12. After that it asks for a row measure policy, materializes the modifier and, for the selected row only, draws a 16-size check icon. The logic is fine. The trouble is that every local is typed with an opaque name: k54 for the companion, n54 for each modifier step, fn5 for the measure policy and zu2 for the icon. Nothing in the file says what these are.

From how they are used, I can tell what they really are. The value taken from k54.c is handed to the size and sizing helpers as a starting receiver, so it is Modifier.Companion. Each n54 is produced by chaining modifier functions, so it is Modifier. The value from dn5.a, given an arrangement, a vertical alignment and the composer, is a MeasurePolicy. The value from l47.u() is passed as the icon to tt2.b, so it is an ImageVector. The Lidarr and Sonarr versions of this same row are getting the same treatment, with Modifier.Companion, Modifier, MeasurePolicy, ImageVector and TextStyle, and in Sonarr's case also Alignment.Vertical. I want the Radarr row to read the same way so the three can be compared side by side.

I considered leaving the types alone and only adding comments. That keeps two vocabularies in play and the comments can drift from the code. Declaring the locals with the real androidx.compose.ui types documents them in the place a reader actually looks, and the compiler checks that the claim is true. I am keeping every call, argument and comment as it is. The selection comparison, the alpha, the 0L fallback, the invalidation check on the state holder and definition, and the group key 902692893 all stay untouched. The only change is how each local is declared.

This means the imports for k54, n54, fn5 and zu2 go away, and imports for Modifier, ImageVector and MeasurePolicy come in. I am also bringing in TextStyle. The title text further down probably takes a style copied from the typography, and declaring it as TextStyle matches Sonarr's titleStyle. I still need to check that part of the file and make sure any other local typed with one of the removed names is converted too. Otherwise the build breaks on a missing import.

The risky part is assignability. Every helper here (r56.f, mb1.s, wz2.g, rr7.d, f21.E, wn2.y, dn5.a, l47.u) has to return, or accept, the Compose type I am declaring. Otherwise the file will not compile. The same holds for modifierCompanion being reused later in r56.o for the icon size. A compile of the module is the real check, and I will run it across all the files changing alongside this one, since they share these helpers.

There is no behaviour to change, so a test should pin down that nothing moved. A row whose quality id matches the selection shows the tint and the check icon. A non-matching row, and a definition with a null quality, shows neither and does not throw. Clicking a row still updates the selection. A screenshot or UI test of the picker sheet, taken before and after, covers all of this.